The avatar screen hardcodes the numbers 909 and 188 as request codes for the camera and gallery pickers, and repeats them in the result handler. The comments even warn that the two places must stay in sync by hand. That makes it easy for a future edit to change one side and not the other, so a picked or captured photo would silently be ignored and the avatar would not update. The launch and the result handling should rely on one shared definition of each code, and behaviour for users should stay the same.

Right now gotoCamera calls forResult(909) and gotoPhoto calls forResult(188). The when block in onActivityResult matches on the same two literals, and each branch does a null check on data and then calls getPicPath. Nothing links the two sides except the comments telling readers to keep them matched. The codes are arbitrary numbers. Keeping them consistent depends on discipline, which is the real problem. I also don't want this screen to have private numbers of its own when the picker library already names codes for exactly these two cases.

I plan to use the picker library's own constants, PictureConfig.REQUEST_CAMERA for the camera flow and PictureConfig.CHOOSE_REQUEST for the gallery, on both the launch side and the matching when branches. That means importing PictureConfig. I could instead declare private constants in a companion object. But that only moves the magic numbers into another spot, and it still leaves a gap between the codes this screen uses and the ones the library's samples and docs refer to. The library constants are probably compile-time constants. If so, Kotlin accepts them as when branch conditions. I should confirm that, and also confirm that the two values differ from each other, because the when relies on that. Their actual values may or may not be 909 and 188. That doesn't matter, because both sides change together. The comments should stop quoting the numbers, or they go stale.

Cancellation keeps working as before. Anything other than RESULT_OK is skipped, and a null intent returns early, so the current avatar stays. A manual or instrumented check should cover three things: taking a photo reaches getPicPath through the camera branch, choosing from the gallery reaches it through the gallery branch, and cancelling either one leaves the avatar unchanged.